Each master-reference controller, such as those for Management2, Item, SubItem, DetailItem, Remark, Voyage and Currency, repeats the same boilerplate. Each one builds a search condition scoped to the login company, copies the four search fields into it, issues an unchecked-cast request to its manager, and builds an "unspecified" entity from the field's code and name. Fold this shared behaviour into one common place so every reference controller keeps acting exactly the same and future fixes happen once.

Today TManagement2ReferenceController creates a Management2SearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). In search it calls setCode, setCodeLike, setNamesLike and setNamekLike on the condition, then casts request(Management2Manager.class, "get", condition) to List<Management2>, which needs @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a new Management2 with field.getCode() and field.name.getText(). The sibling controllers have the same bodies apart from the types, so the fix belongs in TMasterReferenceController, not in each subclass.

I plan to add three protected helpers to the base class. forLoginCompany takes a fresh condition and returns it with the login company code set. searchMaster takes the manager class and the four strings, fills the controller's condition, and does the request and cast once. unspecified takes a fresh bean and fills its code and names. Callers still pass in the new instance, because the base class can't construct the concrete condition or entity type. That means the helpers need the setters through a shared supertype or generic bound, and I should check that every condition and entity type actually exposes one.

Once the helpers exist, the TLoginInfo import and the suppression annotation come out of each subclass, and the rest of the controllers get the same edit. A test should confirm that the company code, the four search fields and the unspecified bean's code and names match what the old code produced.